The `removeFragment` overloads in `BaseFragment`, by layout id and by tag, wrap each `getFragment` result in an explicit `(Fragment)` cast. This is noise and hides what `getFragment` is expected to return. The removal code should read cleanly and behave exactly as it does now.

Both `removeFragment(int layoutId)` and the tag-based overload call `getFragment(...)` and cast the result to `Fragment` before storing it in a `Fragment` local. They then test it with `instanceof BaseFragment` and delegate to `removeFragment(BaseFragment)`. Anything that is not a `BaseFragment`, including null, is left in place, and the call returns false. The tag overload also returns false early when `TextUtils.isEmpty(tag)`.

The cast only makes sense if `getFragment` gives back something looser than `Fragment`. The `getFragment` lookups probably return `Fragment` already, or are being tightened in the other files, but that still needs a look. The cast can only be dropped if both overloads of `getFragment` return `Fragment` or a subtype; otherwise the build breaks. I am keeping the `instanceof` guard and the surrounding logic untouched, so behaviour should not change.

A test should pin down three cases for each overload:
- it returns true and removes the fragment when the lookup finds a `BaseFragment`;
- it returns false when the lookup finds a plain `Fragment` or nothing;
- the tag overload returns false for an empty tag.